Image loading across the list adapters goes through an unclear class, d_2, whose single-letter methods (f, a) say nothing about what they do. The calls should use Glide's public API by name, so they are readable and easy to keep up without changing which URL each view loads.

In LocalVideoAdapter, onBindViewHolder loads each thumbnail by passing VideoUtils.toPlayableUrl(model.getVideoPath()) through d_2.f(context).a(...).a(holder.thumbnail). Nothing in that chain tells a reader what it does. I am replacing the import with com.bumptech.glide.Glide and writing the call as Glide.with(context).load(...).into(holder.thumbnail). The URL expression stays exactly as it is, and so does the duration line, which still divides by 1000 before formatting. I am not using this change to rethink URL mapping, because each adapter deliberately uses a particular ImageUrls or VideoUtils helper, a raw URL, or a fixed prefix.

The same pattern appears in many adapters and one dialog. Most call sites are direct substitutions. PicListAdapter is the exception because its chain is longer. For it I need the named equivalents: asBitmap, placeholder with R.drawable.ic_launcher, thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.ALL), and into the ImageScaleTarget. Files that import d_2 get the Glide import, while fully qualified calls stay fully qualified. Other files also change, so I still need to search the project for any leftover reference to d_2. A test should check that each view loads the same URL expression as before, and that a stored duration of 65000 is still passed to formatting as 65.